The box container on the mobile thermal screen no longer builds against the shared thermometry code. The resizable box view and its change listener now come from the offline-thermal box package. The box and label models have renamed fields. The point view exposes plain Kotlin properties and callback properties instead of setter methods. The container needs to follow these moves and keep the same behaviour: boxes can be added, moved, selected and removed, labels follow their boxes, and a removed box's name returns to the pool so it is handed out again in list order.

The container builds each region box as a `ResizableBoxView` from the mobile thermal view package and wires it through `BoxChangeListener`. It reads `name` from the box model and `description`, `isEnabled` and `isVisible` from the label model. It configures each `ThermalPointView` with `setTriggerOffset`, `setTemperature`, `setOnBtnSelected` and `setOnDeleteBtnClicked`. Those types and members have moved or been renamed in the shared code. The box now lives as `SonGoKuBox` with `SonGoKuBoxChangeListener` under the offline-thermal box package. The models use `boxName`, `descriptionContent`, `enabled` and `visible`. The point view takes `triggerOffset`, `temperature`, `onBtnSelected` and `onDeleteBtnClicked` as properties. So the container simply no longer compiles.

I could keep a thin adapter or typealias under the old names, but the container is the only consumer I'm touching, and a second name for the same box would only confuse later readers. I'll point the imports at the new package and use the new names directly. That covers every place a box view is typed: creation in the add path, `bindBoxChangeListener`, the inner `Holder`, `placeLabel`, `setAllBoxVisibility`, and the loop that toggles the other boxes' show status. Every use of the model's name needs the rename too. That includes the `boxNames.indexOf` lookups passed to `onColorChanged` and `onDrawLabels`, and the `giveBackBoxName2` call on removal. If that last one is missed or wrong, names leak from the pool.

The point model's temperature is probably nullable now, while the view property likely wants a non-null string. I'll pass `orEmpty()` so a missing reading shows blank rather than failing. The selection and delete handlers keep their bodies. Only the way they are attached changes, from setter calls to property assignment.

`findViewById` in this container probably resolves to a nullable return type now, so every dereference has to say what it means. In the label loop of the box listener, the existing `?: return` already stops at the first missing label. The `!!` after it therefore cannot fire, and the early return stays as it was. In `setAllBoxVisibility` the point branch already used a safe call for visibility but not for `setSelectedState`; I'll make that a safe call as well, so a missing point is skipped. In `showOnlyBox`, the point deselection loop and the other-point selection loop, the ids come straight from `boxMap` or `thermalPoints` for views this container added. I'll assert non-null there, as those lookups effectively assumed before. A missing view there would mean the maps and the view tree have drifted apart, and failing loudly is more useful than silently skipping.

Other callers have to follow the same moves, for example the second menu container's switch to the relocated `ThermalMode2` and exception types. Those are separate files. Here I only need to be sure the container's public surface stays as it is: `addBox`, `removeBox`, `getAvailableBoxName` and `boxMap`.

A test should pin the name pool through a real add and remove, since that is where the rename matters most. It should take two names, expecting "S1" and "S2", and add a box using the first. It then checks the box is in `boxMap` and removes it. Afterwards `boxMap` should be empty, the next request should return "S1" again, and the one after should return "S3", because "S2" was handed out and never returned. Running it under Robolectric with the application context is enough to construct the container without an activity.